The gesture handling in the detail screen converts dp values to pixels with explicit float casts on plain integer arguments, such as the 48 dp title bar height and the minimum back-swipe distance. The casts add noise to code that is already hard to follow. I want them removed so the tap and fling checks read cleanly, with no change to where taps close the panels or when a rightward swipe triggers back navigation.

In FragmentDetail, both the single-tap handler and the scroll handler compute titlebarBottom as the title bar's screen Y plus DisplayUtils.dpToPx((float) 48). The fling handler compares the horizontal travel against DisplayUtils.dpToPx((float) FLING_MIN_DISTANCE). These values gate when taps and scrolls between the title bar and toolbar close the open panels, and when a rightward swipe calls SharedPreferencesUtil.setDetailBack() and mInterface.backPress(). Nothing is broken. The casts are just clutter, because an int argument probably widens to float implicitly if dpToPx takes a float.

My plan is to drop the three casts and pass 48 and FLING_MIN_DISTANCE directly. The main risk is overload resolution. If DisplayUtils has, or later gets, a dpToPx(int) overload, removing the cast sends the call to that overload instead, and its rounding could differ slightly. I still need to look at DisplayUtils to confirm there is only one float version, or that any int version gives the same pixel result. I also need to check that FLING_MIN_DISTANCE is an integral constant and not something whose type changes the meaning. The velocity check against FLING_MIN_VELOCITY and the raw-pixel check against FLING_MIN_Y_DISTANCE are untouched.

No other files need to change. If a test exists or gets added, it should pin the computed titlebarBottom offset and the fling distance threshold at the same pixel values as before, for a fixed display density. It should also check that a swipe just past the threshold still triggers back and one just short does not.